Tapping the short video should slide the title header in from the top, and tapping again should slide it back out. Today nothing slides. The header starts hidden, and after a tap it only pops into place once the 300 ms animation has finished, which feels laggy and unresponsive. Hiding behaves the same way. The header should move smoothly over those 300 ms in both directions and start responding as soon as the tap happens. It should still start hidden, and the first tap should still reveal it.

Right now `toogleTitle` creates a `ValueAnimator` from 0 to `-headerView.getMeasuredHeight()` for hiding, or the reverse for showing. Neither animator has an update listener, so the animated value is never applied to the view. The only visible effect is the visibility change in the end callbacks. That is why the header just appears or disappears 300 ms after the tap. There is a second problem. `initView` hides the header with `View.GONE`, so it probably never gets a real layout pass before the first tap. Its measured height would then be 0, and the first show animation would run from 0 to 0.

My plan has three parts. I add an update listener to both animators that writes the animated value into `setTranslationY`. I switch the initial state to `View.INVISIBLE`, so the header keeps its measured size and `getMeasuredHeight` returns a real value. For showing, I set the translation to minus the height and make the view visible in `onAnimationStart`, so it slides down from off-screen instead of flashing at its final position. I prefer the update listener over a separate view or XML animation because the `ValueAnimator` already has the right ranges and the end callbacks are already in place.

I still need to check what the hide branch's `onAnimationEnd` sets, probably `GONE`. If it does, the next show may read a stale measured height. The branch decision changes too. Because visibility now flips when the show starts, a tap during the show takes the hide path. A test should check that the header starts invisible, that after a show its translationY ends at 0 and it is visible, and that a hide ends off-screen.